When an attachment download is interrupted partway, for example because the connection drops, a truncated file is left in the public Downloads folder. It looks like a complete download. A failed download should leave nothing behind in Downloads, so users never open a broken copy believing it is the real file.

Right now saveToStorage creates the target with uniqueFile and then assigns `stream` from the return value of `streamCopier.copyFrom(input)`. If the copy throws, that assignment never happens. `stream` stays null, so the finally block closes only the input and the file's output stream is left open. The catch returns null, which the caller reports as STATUS_NOT_ALLOWED, but the partly written file stays on disk.

I'll make StreamCopier's `output` a public property. Then I can take the stream before copying, and the finally block closes it even when the copy fails. I'll also hoist `output` out of the try so the catch can delete it. It is nullable because uniqueFile or anything before it may throw before a file exists. Deleting in the catch runs before the finally closes the stream; that ordering probably needs a check on the target filesystem.

A test should serve a response body that fails after a few bytes, run the service, and check that no "terms*" file remains in Downloads.